The Neon screen opens with an empty cover. The result bitmap prepared before the screen starts is read but never shown, so the eraser button has no picture to pass on. The screen should show that bitmap in its cover when it opens. The eraser button should hand that same bitmap on.

At the moment NeonBitmapTask.run reads NeonActivity.resultBitmap into a local and then only calls activity.getClass(). That call does nothing except throw if the task was built with a null activity. The bitmap is dropped, so the cover stays blank, and the activity's overlayBitmap, which the eraser button hands on, is never filled. I'll store the bitmap in activity.overlayBitmap and set it on activity.coverView. This matches the sibling WingBitmapTask, which gets the same treatment with savedBitmap. It also matches how ArtActivity shows its resultBitmap in coverView.

With a null activity, run still throws a NullPointerException, now at the field write instead of at getClass(). A null resultBitmap just clears the cover, which seems acceptable. The task should run on the UI thread after coverView has been looked up, which is worth checking where it gets posted. A test should check that after run, overlayBitmap and the cover both hold NeonActivity.resultBitmap.